The system permission apply screen's binding gives no access to the permission button in its layout. Code that drives this screen needs to reach that button to wire up the permission request, so the binding must expose it alongside the existing views.

ActivitySystemPermissionApplyLayoutBinding currently exposes the applyButton, title, icon, description, content layout and toolbar, all passed into the private constructor. Nothing exposes the view with id permission_btn, so screen code can't get at it through the binding. Sibling bindings in this package (the permission manager, update phone and astro single bindings) take the same approach: they look views up by id from rootView in the constructor instead of growing the long, order-sensitive parameter list. I'll do the same here and add a Button field, permissionBtn, resolved with com.dalsaria.rtc.R.id.permission_btn. I'll fully qualify the R to avoid clashing with any other R import.

One edge case is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. bind probably doesn't check it, so the layout XML still needs a look to confirm permission_btn exists and is a Button. A test should inflate the layout and assert that permissionBtn is non-null and is the view with that id.